In InputSalesPaymentViewModel, the sales invoice action flow runs its success and error callbacks through a helper that sits in the app.home3 package. That makes the payment screen's view model depend on an unrelated home-screen module. The callbacks should reach the subscription directly, with no change to how success and failure are delivered. This keeps the payment feature self-contained and simpler to maintain.

Right now the method builds a Single with SingleFromCallable around SalesInvoiceActionCallable (action code 2) and puts it on io-then-main via NumberingHelpers. It then wraps onSuccess in a DelegatingCallback with tag 21 and onError in one with tag 22. Each of those goes into a FunctionConsumer, tagged 26 and 27, before reaching the ConsumerSingleObserver. The DelegatingCallback layer probably just forwards the call, so it adds an indirection and is the only reason this file imports app.home3. I plan to pass onSuccess and onError straight into the FunctionConsumer constructors and leave the tags 26 and 27 as they are. I'm not writing a new local adapter, since that would only copy the same pass-through.

This relies on FunctionConsumer taking the callback types directly. I still need to check that its tags 26 and 27 dispatch by calling the given function with the emitted value or throwable, with no extra unwrapping. I also need to check whether anything else still uses DelegatingCallback cases 21 and 22, or whether they can go. The scheduling, the observer, and adding it to the disposables stay as they are. A test should check that a successful invoice action calls onSuccess with the result, and a thrown error calls onError, each exactly once.